The photo list shows the wrong pictures while scrolling. When a row is reused for a photo that is not cached yet, it keeps the old picture, and a download that finishes late can land in a row that now shows a different photo. The preview dialog has the same problem when a second photo is opened before the first one loads. Saving a photo whose cached file is broken or only half written can crash. Each cached image also starts a thread that is never reused. Every row and the preview should show only their own photo, and saving should fail quietly.

Right now a bound row either loads its photo from the cached file through Glide, or, when no cached copy exists, starts a download that ends in `loadThumbnail`. In that second branch nothing resets `itemholder.photo`. A recycled holder keeps whatever drawable or pending Glide request it had from its last item. When the download finishes, `onResourceReady` writes the bitmap into whatever holder it captured, with no check that the holder still belongs to that `imageurl`. `photoPreview` has the same flaw. It clears `dialog_imageview` and starts a load, but if the user opens another photo before the first load finishes, the older callback can overwrite the newer image in the one shared dialog.

For rows, I first cancel any Glide request on the view and clear its drawable in the uncached branch, so the placeholder state is really empty. Then in the callback I compare `list.getOrNull(itemholder.adapterPosition)` with `imageurl` before setting the bitmap. I compare the list entry rather than a stored position. A holder can keep the same position while the list under it changes, and the entry is what identifies the photo. If the holder is detached, `adapterPosition` is probably -1, `getOrNull` returns null, and the bitmap is skipped. The cache copy still gets written either way, since that work is useful whatever the row now shows. The dialog is a single view, so a plain `previewPosition` field set on every `photoPreview` call is enough. The callback only writes to the dialog when that field still equals the position it was started with.

`cacheCopy` creates a new single-thread executor for every image and never shuts it down, so one idle thread piles up per downloaded photo. One single-thread executor in the companion object fixes that. It also puts cache writes in order, so two writes of the same name can no longer run side by side. Inside it, the `FileOutputStream` is only closed on the happy path. If `compress` throws, the outer catch swallows the error, the stream leaks, and a truncated file is left in `cacheDir/images`. That file then passes every `exists()` check. The row branch probably treats it as cached and shows a broken image, and `saveBitmap` tries to decode it. So I wrap the stream in `use` and delete the target file when writing fails. The existing outer catch and the handler post after it can stay as they are.

`saveBitmap` calls `ImageDecoder.decodeBitmap` or `MediaStore.Images.Media.getBitmap` with no guard, and `ImageDecoder.decodeBitmap` throws on a corrupt or partial file, while `getBitmap` returns null. I turn the whole decode into an expression inside try/catch that returns null on failure. The existing `bitmap != null` check then skips `saveMediaToStorage` on its own. What happens for the user in that case, whether a message or nothing, depends on the code after that check, and that still needs a look.

Some edge cases remain. `compress` returning false without throwing still leaves whatever was written, so I leave that as a known limit rather than widen the change. The shared executor lives for the whole process, which is fine for one thread. I still need to check that `cacheCopy` and `loadThumbnail` are not called from anywhere that relied on the old behaviour.

Tests should cover the following. Binding a reused holder to an uncached item leaves its image empty. A late thumbnail callback for an item that has since scrolled away does not change the holder. Opening preview A and then B, with A's load finishing last, shows B. A failed cache write leaves no file behind. `saveBitmap` on a garbage file returns without throwing. Many `cacheCopy` calls do not increase the thread count.